The mutable boolean holder type we pass around is still called `BoolFlag`. That name is terse and doesn't match how our other holders are named (`IntHolder`, `ErrorHolder`). I want it renamed to `BooleanHolder` across the codebase so the holder family reads consistently, with no behaviour change.

In `OccurrenceSyncJob`, the `completion` constructor parameter is a `BoolFlag`. Inside `run`, a fresh `BoolFlag` is created in both the `sourceProvider` branch and the `remoteEnabled` branch and handed to `EventDispatcher2` alongside the snapshot, name and `seekTask`. The third branch passes `playerHost::occurrenceGeneration` and uses no flag. The type is just a mutable box with a `value` field. Its name sits oddly next to `IntHolder` and `ErrorHolder`, which already live in the same code, so renaming it to `BooleanHolder` makes the family consistent.

This is a pure type rename. Field names like `flag`, `boolFlag` and `completion` stay as they are, to keep the change mechanical and reviewable. Every reference has to move together or the build breaks. That includes Kotlin constructors, Java fields and casts such as those in `DispatchingAction2` and `ActionDescriptor`, and consumers like `EventDispatcher2` and the `TraversalVisitor` constructor, which probably take the type too and still need a check. A test isn't really meaningful here. A clean compile plus the existing suite should pin down that nothing behaves differently.